The update dialog no longer compiles. Its code points to view binding properties for the content text, the cancel control and the update button, and the dialog's layout does not produce those properties. The dialog needs to work again with its current layout: it shows the update content, hides or shows the cancel option depending on whether the update is forced, and responds to both buttons.

UpdateAppDialog reads binding.updateContentText, binding.cancelUpdateText and binding.updateButton. The generated binding class probably takes its property names from the view ids in the layout. Those ids seem to be updateContent, cancelUpdate and updateBtn, so the old names don't resolve. Other screens have the same drift, for example the web title bar with mBack and mClose, and the clock-in and device-login dialogs. So the sensible fix is to point the code at the names the layouts actually produce. I don't want to rename the ids in XML, because other code may depend on them.

The behaviour stays the same. When force is true, the cancel control is set to GONE. Otherwise it is set to VISIBLE. setCancelable(false) and setCanceledOnTouchOutside(false) are still called in onCreate. The click handlers still route to onCancelClick and onUpdateClick.

A check should cover these points. The build succeeds. The content text shows up after show(). Cancel is hidden when force is true and visible when force is false. Tapping each button calls its handler.